On a fresh install the push service never starts from the main screen. The notice settings show the guess and match notices as on, but nothing has been saved yet, so the check reads them as off. If the guide finishes while the main screen is in the background, the splash never goes away when the user returns. There is also no way to redraw the user's tab after a login screen closes without a login. The main screen should treat unset notice preferences as enabled, always clear the splash once the guide is done, and let the user's tab be refreshed on demand.

In onCreate, PushManager.startWork runs only if PrefsHelper.getBoolean("notice_guess") or "notice_match" is true. Those calls take no default, so an unset preference probably reads false. The notice settings present both as on, so a new user gets no push until they toggle something. Passing true as the default matches what the settings show. NoticeActivity's updatePushService needs the same defaults, or the two places disagree.

The splash has a gap. onGuideFinished sets splashDone and calls dismissSplash only when resumed, because the removal commits a fragment transaction. Nothing picks it up later, so a guide that finishes while paused leaves the splash in place, and update checks stay disabled. Calling dismissSplash from onResume, after registerReceiver, closes that gap. But onResume runs on every return to the screen. If splashDone stays true, each resume would commit another remove of the same splashFragment and re-enable update checks. Clearing splashDone inside dismissSplash, once it acts, makes the dismissal run once. I prefer this to a separate "pending" flag, because splashDone already holds that meaning. If the guide finishes while resumed, the direct call clears the flag, and the next onResume does nothing.

Two other changes go with this. I add a public method that calls mineFragment.refreshAll() when the fragment exists and is added, so a closed login screen can redraw the user's tab. getStatusBarView becomes getContentGroup to follow the base activity's renamed hook, as in UserCenterActivity. It still returns the forum header only when tabIndex is 2. A test should finish the guide while paused, resume, and check the splash is removed once. A second resume should make no new transaction. With cleared prefs, push should start. With both prefs false, it should not.